The FPS transfer to a phone has no working bank choice. When the FPS screen opens for a phone, nothing fetches the banks that transfer can go to or the payee's own bank. The bank search is empty unless something else has already filled it, and the bank picked there never appears back on the FPS screen. What is wanted: opening the FPS screen for a phone loads that phone's banks from the server, with the payee's bank at the top when the server knows it. Tapping the bank field opens the search, the chosen bank shows in that field, and a failed load shows an error. Without this the transfer can't be addressed to a bank.

Today `FpsViewModel` takes the bank interactor, the bank list interactor, the default payee bank holder and a finances-page interactor, but does nothing with them. `IFpsViewModel` is empty. So nothing in the FPS flow puts banks into `IBankListInteractor` or a default into `IDefaultPayeeBank`, and those are what `SearchBankFragment` reads. The current search test hides this. Its setup copies the server's "banks" data into `BankSelectItem`s and pushes them straight into the list interactor through Koin. It sets the default id by hand and shows the search fragment on its own, so its assertions cover a state the real app never reaches. It even expects that a choice drops back to `LoginFragment` and leaves the result only in `IBankInteractor`.

The fix is to make the FPS screen own the loading. In `onCreate` the fragment asks its view model to load banks for the phone from its arguments. The view model runs a new server request keyed by that phone on an io thread. From the reply it updates the bank list interactor and the default payee bank, leaving the default empty when the reply has none. The search fragment then keeps reading the interactors it already reads. I could instead have the search fragment load its own banks, but it doesn't know the phone, and passing it in would duplicate what the FPS screen already holds. The request's result travels in a `Bundle`, so the bank list has to be serializable, which means `SelectItem` becomes `Serializable`.

On the view side, the fragment inflates its layout, shows the phone, and opens the search when the bank field is tapped. It observes the chosen bank to fill that field and observes errors to show a validation message. That message is the server's own text for a `CustomRequestException`, otherwise the generic no-network string.

One edge case needs care. The bank interactor is probably shared and may still hold a bank chosen for an earlier transfer. If the field showed that, it would look like a choice the user never made here. So the view model captures whatever the interactor holds when it is built and filters that exact instance out of `bankData()`, comparing identity rather than id, so a later real choice of the same bank still appears. The other edge case is a payee the server doesn't recognise. The default is empty and the list should keep the server's order.

Because loading is now asynchronous and goes through the real request, the test must change. Setup logs in through `TestSupport.login` instead of seeding interactors. Each test shows `PhoneTransferFragment`, types a phone into its mask control and presses the send button. It waits until `FpsFragment` is showing with a view, taps the bank field, and waits for three rows, since rows only come after the load finishes. I'll drop the Koin, JSON and `LoginFragment` imports that no longer serve anything.

The test should pin down several things. For +79007654321 the payee's bank, "Северный банк", comes first, all rows have logos, and picking "Южный банк" puts that name in the FPS bank field and logs both analytics events. For +79260000000, an unknown payee, rows keep the server order. The case-insensitive filter "ный БАНК" leaves Северный then Южный. Clearing restores all three, and picking the second row shows "Северный банк" with the with-search event logged.